Several features need to remember things on the device between launches, but the app settings object has nowhere to keep them. These are the scanner the user picks for the scan tab, whether SAG is the default, the last date offers were viewed, which completed punch cards the user has already been told about, and the shopping list itself. Without these values, the choices and the list are lost on every restart.

AppSettings already exposes preferences through delegates like StringPref and BooleanPref, along with plain string/put helpers, for example installId. The scanner preference, the SAG default flag and the last-viewed-offers date fit those delegates directly, so each becomes a one-line property. The scanner preference is documented as "sag" or "price" and is nullable. The viewed punch card ids are a set of strings. No existing delegate handles sets, so I give that property a custom getter and setter over prefs.getStringSet/putStringSet and return an empty set when nothing is stored. Because the setter writes the caller's set, callers should always pass a new set rather than mutating the one they got back.

The shopping list is a list of the new CPShoppingListItem data class. I store it as JSON through App.self.gson with a TypeToken, which matches how the file already imports TypeToken, and a missing value reads as an empty list. ShoppingListPresenter reads and writes the whole list through this property on every change. A test should therefore round-trip a list, including its qty and checked state, and check that a fresh install gives an empty list and an empty punch card set.